The upload response parser in the `protocol` package is named `JsonReader`. The name says nothing about what it parses and reads like a general JSON utility. It should carry a name that says it parses the upload endpoint's reply, so callers and readers know what it is for.

When a request succeeds, the callback handler wraps the response stream in a BufferedReader. It passes that to `JsonReader.parse`, then builds a `transport.TransportBackend.Response` from the response code and the parsed `waitMillis`. The class only models the upload reply, but its generic name suggests a reusable JSON reader, and it sits next to `org.json` imports. I am renaming it to `UploadResponse`. The name describes the object that `parse` returns, which is what the caller holds. I am keeping the static `parse` factory and the `waitMillis` field so behaviour stays exactly the same.

The class file in `protocol` also has to be renamed. Any other users of `JsonReader` probably need updating too, and I still need to search for them. No logic changes, so existing tests of the parser should just follow the rename. Those tests should still pin down that `waitMillis` from a 200 body ends up as the response's wait.